The domestic membership screen's view model no longer builds against the current in-app-purchase and observable-value APIs. It still reads the goods list and sets its product list, coupon and payment text through calls that those types no longer offer. The SKU manager has already moved to the current goods cache. This view model should do the same, so the membership page can again list sorted products, apply coupons and show the pay-now price text, with no change in behaviour.

Today sortProducts pulls the goods from IapService's templateIssueType through getGoodsCache().getGoodsList(). It sorts them in place, ascending by order, with a stable Collections.sort, and pushes the result into productList with setValue. setCoupon and updatePaymentText also use setValue. The loadCoupon callback uses postValue. The goods cache is now reached through getCache().getAll(), and VipSkuManager.loadSkus already reads the goods that way. The holder type behind productList, coupon and paymentText exposes b and a instead of setValue and postValue. The short names are unclear, but b probably stands in for the direct setter and a for the posting one.

I map each call one-for-one rather than wrap the holders in a helper. The synchronous call sites use b. The coupon fetch callback, which may well finish off the main thread, keeps the posting form through a. Swapping the two would risk a thread error or a stale read, so the split has to be kept exactly. getCouponCode and the Comparator stay as they are.

One thing needs a look. Collections.sort mutates whatever getAll() returns. If that is the cache's backing list, sorting reorders the cache for other readers such as VipSkuManager. If it is unmodifiable, the sort throws. I should check that before relying on it. A test should pin down three things. First, sortProducts publishes goods in ascending order and keeps equal-order items in their original relative order. Second, setCoupon makes the coupon readable through getCouponCode. Third, loadCoupon replaces the coupon with whatever matches the current sku id, even when the fetch fails.